The chat notification code in BaseService gates notification-channel creation on a bare API level number (26). Across the app, raw magic numbers stand in for framework constants, which makes version checks and layout values hard to read and easy to get wrong. They should read as named framework constants, with behaviour unchanged.

In BaseService, when a message arrives and the app is in the background with notifications enabled, the code creates a "chat" NotificationChannel if Build.VERSION.SDK_INT is at least 26, then posts the notification. The number 26 is correct, since channels exist from Oreo, but a reader has to know that. Build.VERSION_CODES.O is the same value and states the intent, so swapping it in leaves the comparison exactly as it is: same operator, same threshold.

The same cleanup runs across other files. ResourceManager's permission checks move from 23 to VERSION_CODES.M. DialogHelper and Base_ActionBarActivity replace -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT. Span flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and gap strategy 0 becomes GAP_HANDLING_NONE. Each is a compile-time constant with the identical value, so there is no runtime difference to test. A quick check that the channel is still created on API 26+ devices and skipped below that is enough.